The image-share action can't be launched the same way as the other background tasks. Its launcher starts a task as a suspending function of a CoroutineScope and builds it from a running flag, a suspending image source, a context, the page's controller and a completion argument. Sharing should start through that path, and the page should close once it finishes.

Today ShareImageCoroutine is a plain class with a suspend operator invoke(CoroutineScope). Its primary constructor takes a running flag, an imageSource of type suspend (CoroutineScope) -> Bitmap?, a context and a ShareCallback. The guard on running lets only one share go at a time, and the finally clears the flag. The launcher for kind 2 wants a suspend (CoroutineScope) -> Unit, and it passes an eb.d_2 function object, a v3.ShareCallback navigation controller and an extra completion argument. So I make the class implement that function type and mark invoke as override. I also add a secondary constructor. It wraps eb.d_2 with suspendCoroutineUninterceptedOrReturn, so that calling it with the scope and the continuation works as a suspend call, and casts the result to Bitmap?. It turns the controller into a ShareCallback that calls close(). The body and the running guard stay the same.

I handle ShareImageSaver and a new SaveBitmapCoroutine for kind 0 the same way. I still need to check that the launcher really picks these constructors, and that eb.d_2 returns a Bitmap? or the suspended marker and nothing else. A test should check that a second launch during a share returns at once, and that the flag is cleared after an exception or a cancellation.